The expiry-date field on the checkout card form configures its validation through cryptic members of F2.c_2: a field assignment `.b`, a method `e(...)`, and a field `e`. Nobody can tell what these rules do. Make them read as plain validation rules without changing behavior. The field must still be required with its prompt, still check the date with ExpiryDateValidator under the message "Data inválida", and still route errors to its handler.

Today ExpiryInputConfig casts its argument to F2.c_2. It writes the prompt "Insira a data de expiração do cartão" into `f().b`, calls `e("Data inválida", ExpiryDateValidator.INSTANCE)`, and assigns a new ExpiryErrorHandler to the field `e`. The names hide their meaning. The same pattern shows up in the CPF, name and CEP configurers. In those, `f().b` pairs with the "required plus description" rule and `e(...)` pairs with a custom assertion. I plan to type the input as vvalidator's InputField and spell these out as `isNotEmpty().description(...)`, `assertThat(...)` and `onErrors(...)`.

The comment says setting the handler replaces any earlier one. That is right for a field assignment. I probably should check that `onErrors` also replaces, and does not append, in the library version in use. The bridge `invoke(Object)` cast has to change along with the typed overload. ExpiryDateValidator and ExpiryErrorHandler must still fit the types `assertThat` and `onErrors` expect. A test should check the required message, the "Data inválida" error for a bad date, and that only one handler fires.